The owner and reference getters in the model implementation classes cast `_mdfElementOwner` and similar fields back to their interface type, for example `(MIRptContainer)` and `(MIMcDataInstance)`. These casts are probably redundant and cause compiler warnings. The getters should return the fields directly, with no change in behaviour.

Each getter resolves a proxy if it needs to, checks `hasReadAccess(..., true)`, and then returns the field with a cast to the getter's interface type, such as `MIRptContainer` or `MIMcDataInstance`. The cast only works as redundant if each field is already declared with that type. The `resolve` call on `MDFRamcProxy` is probably generic or returns a suitably typed value. I still need to check each field declaration before I drop a cast, because where a field is typed more broadly, removing the cast would stop the code compiling.

I'm not touching the null check or the read-access check, so the null return stays as it is. If the code compiles after the casts come out, that shows they were redundant. The same pattern repeats across many implementation classes, so I'll apply it everywhere together. Existing getter tests should keep passing.